A child combo box, one that lists the children of the item picked in a parent combo, does not refresh its visible text when its value changes. After a different parent item is picked, the child keeps showing its old choice, for example "a1" under "B", so the screen no longer matches the model. Child combos should redraw like ordinary combos. The screen tests also need to cover, through real clicks and touches, view events, opening and closing a modal window, swipes, the back key ending the app, combo pickers, and lookups and child lookups.

In UIWindowImpl, the view-update switch handles control type 4 by finding the combo's TextView and, when the value is not null, setting it to the value's displayProperty. Type 18 has its own case, marked with a comment saying there is no view update for this type, and it only breaks. I take type 18 to be the child combo. If so, when the model changes its value, for instance when the parent selection changes and the child's value is reset, nothing reaches the widget, and the old text stays on screen.

The cause is that one case, not a missing feature. A child combo is drawn the same way as a plain combo: a text view holding the chosen item's display property. So the simplest fix is to let case 18 fall into the same block as case 4 and drop the empty case. Writing a second copy of the combo update code for 18 would only duplicate logic that must stay in step. A more general refresh-children hook tied to the parent would also be more machinery than this needs. The case-4 block handles a non-null value; I need to check that its null branch clears the text, because the reset case depends on it. The test expects an empty string after switching the parent to B, and that is what shows whether the shared path handles null correctly.

The rest of the work is tests in ScreenTest, driven through AppHost as a user would. For events I want one view with a text field, an Open button, and handlers wired to load, change, action, swipe and destroy. The handlers write to a shared context object and raise alerts. Clicking Open should show "loaded|2|2", which proves load ran and that change and action got the right control id. It then opens a second view modally with a close callback. Closing it should give "modal closed" before "after modal", so the modal call must block until the callback runs. A horizontal touch from x 300 to 50 should raise "swipe 2". The back key should fire destroy, and AppHost.top() should then be null, meaning the app ends with its first window.

For combos I use a small nested data set: rows A and B, each with a kids array. The parent starts on A and the child on a1. Clicking the parent should show a picker listing A and B. Picking B must leave the parent reading B and the child reading nothing. This is the assertion that pins the type-18 fix. Opening the child then has to list only b1, so the child's source follows the parent. For picking I add a helper that clicks an item in the top dialog's ListView through performItemClick and then runs until idle, the way a finger would.

Lookups get the same treatment. One plain lookup over a code and name array: clicking its image lists Ex and Why, picking the second puts Y2 in the lookup text. One child lookup tied to a combo that starts on B: it should list only b1. After picking it, a Read button alerts the name attribute of the first lookup's value and the k attribute of the second. "Why|b1" shows that both selections reach the model and not only the screen.

Edge cases to keep in mind: a child whose value becomes null must show empty, not stale text, and the test picks B on purpose for that reason. Picker contents should be checked through AppHost.screen(), which renders list items in angle brackets. That way a wrong list fails with the whole screen in the message.